A member who posts from the circle feed's write button sees the post in the feed, but has no way to see their own posts together. Going to the Me tab and tapping their own name should open the member's page, listing what they have published, including the post just written. This lets members find and review their own contributions. The feed behaviour stays as it is.

The existing test in CircleFeedFragmentTest publishes a post through the write button, checks that the topic call goes to /v2/social/topics with target_type "Member", and confirms "My first long post" appears in the feed above "Rates hold steady". What is missing is the member's own page. Tapping tv_user_name on the Me tab (tab index 4 of main_tab_layout) probably opens nothing useful today. I want that tap to start a member profile activity in libcomment, next to CommentPageActivity and CommentEditorActivity, and that activity should load the member's own topics. The lookup should probably use the same target that posting uses, so the profile shows exactly what the member wrote. Wiring a click handler in the account module's Me screen seems better than reusing CommentPageActivity, because that page is built around one article's comments and not a member's posts.

The activity needs a way for tests to reach its post list, so I plan a getPosts() view whose children are TextViews holding the post text. Other files need work too: the activity itself, its manifest entry, the click handler on the name, and probably backend test-double support for listing a member's topics. The test should pin down that the page shows exactly one child, the newly published post, and that its text matches. This proves the fixture article "Rates hold steady" does not leak in, and that the new post appears on the member's page.